Tapping a row in the queue detail screen duplicates the play-from-queue steps found elsewhere in the fragment hierarchy: it sets the queue index and starts the music service by hand. The aim is for every "play this queue entry" path to share one code path, so they cannot drift apart.

Today QueueDetailFragment.onRowClick maps the row to a queue index through queuePositions, stores it in PlayQueue.currentIndex, and sets PlayerFragment.currentSong from PlayQueue.songs at that index. It then starts the service with the PLAY intent itself. BaseFragment does the same pair of steps after it rebuilds PlayQueue.songs, so the index-then-start sequence lives in two places, and each copy carries the action string. I am pulling that pair into a protected playQueued(int index) on BaseFragment that leaves the queue contents alone. QueueDetailFragment should extend it through SongListScreen, which I still need to confirm. Once the row click goes through it, the android.content.Intent import here is no longer needed.

Ordering matters. The row click still sets currentSong before starting playback, and it reads the song at queuePositions.get(position) directly, since currentIndex is no longer assigned first. A test should check that clicking a row leaves currentIndex equal to queuePositions.get(position), that currentSong is the song at that index, and that PlayQueue.songs is left unchanged.